The server DSL context carries its own copies of two jobs that the project already does elsewhere. Reading one file out of a zip-like archive is written out by hand against the JDK zip classes. The XML behind the XPath checks is parsed by a factory configured inline, which repeats the parser the rule sets already provide. The copies can drift apart. XML could then be parsed one way in rules and another way in the DSL. The DSL should reuse the shared archive and XML helpers, with no change in which archives are found, skipped or reported as missing.

Opening a file inside an archive works by splitting the path at the separator. The code walks every archive that matches the part before it. For each one it opens a ZipFile, looks up the entry, streams its bytes into open(archive, bytes) and returns. Any IOException means the file is not a readable archive, so it moves on to the next. If nothing matches, NotFoundException is thrown. The XPath path builds its own non-validating, non-namespace-aware DocumentBuilderFactory. It turns off external DTD and entity loading, parses getOpenedTextFileAsString(), and turns any failure into ConditionIsFalseException. Both are ordinary plumbing that the rest of the code base already solves. zt-zip's ZipUtil is on the classpath, and ServerRuleSet has parseStringAsXMLDocument.

For the archive lookup I'll use ZipUtil.unpackEntry(archive, entryName). It gives back the entry's bytes, or null when the entry isn't there, so the stream handling goes away. It reports unreadable or non-zip files as a RuntimeException rather than an IOException, so the catch has to widen to RuntimeException and `continue` to the next archive. A null result must also fall through to the next archive rather than throw. That keeps the current order of attempts: the first archive that both opens and holds the entry wins. After all candidates fail, NotFoundException is still thrown.

For XML I'd rather call parseStringAsXMLDocument than keep a second factory setup. Today it's an instance method on the abstract ServerRuleSet, and the context has no rule set instance to call it on. Since it doesn't need instance state, I'll make it static. I need to check that existing callers through an instance still compile, which they should. I also need to compare its factory settings with the inline ones: namespace awareness, validation, and whether it avoids loading external DTDs. Parsing a server config should not start reaching out for a DTD, so if the settings differ I'll line it up there rather than here. One more thing to look at: the parse call sits outside the try that wraps errors in ConditionIsFalseException. Malformed XML then surfaces as whatever parseStringAsXMLDocument throws, probably a runtime wrapper. I should decide whether callers of the DSL can live with that. If not, I move the call back inside the try.

With both jobs moved out, the imports for InputStream, StringReader, ZipFile, ZipEntry, DocumentBuilderFactory and InputSource go away, and imports for ServerRuleSet and ZipUtil are added. In the same area, WebsphereModifier is dropping its private parser for XmlUtil. The ArgOpaque and ArgTriple toString removals are a separate matter.

Tests should cover four archive cases. First, an archive holding the entry opens it and returns the context. Second, an archive without the entry is skipped in favour of a later one that has it. Third, a non-zip file matched by a wildcard is skipped rather than aborting the lookup. Fourth, no match at all still raises NotFoundException with the same message. On the XPath side, a valid document returns the expected text. A document with a DOCTYPE pointing at an unreachable DTD still parses. Malformed XML should fail in a way that is pinned down, whatever exception type I settle on.